The ID3 reader has two local variables whose names say the wrong thing. The value added to the audio start offset for ID3v2.4 is named `padding`, but it is the 10-byte footer. The flag that detects ID3v1.1 (zero at byte 125, nonzero track at byte 126) is named `v10`, which suggests v1.0. Anyone reading this parsing code can come away with the wrong idea. The names should match the comments and the spec. Behaviour, tags emitted and offsets must stay exactly the same.

In the ID3v2 header path, `audioStart` is computed as 10 plus the declared size plus an extra 10 when the major version is 4 and flag bit 0x10 is set. That extra value is held in `padding`, but the comment right above calls it a footer. ID3v2 padding is a separate thing: zero bytes inside the declared tag size. So the name invites a future edit that confuses the two. In the ID3v1 trailer path, the boolean `v10` is true exactly when byte 125 is zero and byte 126 is nonzero. The comment calls that ID3v1.1, and in that case the comment field shrinks to 28 bytes and a TRACKNUMBER tag is emitted. The name reads as v1.0, the opposite case.

I'm only renaming these two locals, to `footer` and `v11`. Every use is local to its block, so nothing else in the file or project refers to them. I'm not touching the conditions, the 0x10 and 0x40 flag checks, the 28/30 comment width, or the always-emitted ID3V1_GENRE tag. The comments already describe the correct meaning, so they need no change.

Since this is a pure rename, existing tests should pass unchanged. It is still worth confirming that coverage exists for these cases. A v2.4 tag with the footer flag should put audio at declared size plus 20 (2068 for 2048, per the comment). A v1.1 trailer should yield a 28-byte comment plus TRACKNUMBER. A v1.0 trailer should keep the full 30-byte comment with no track number.